The resume bottom sheet no longer builds against the current `CompeteAvatar` component. Its `Data` class now takes different named parameters for the avatar image, the corner badge icon and the size, so the old call sites fail to compile. Update the sheet so both the current user's and the opponent's avatars show again with their badges at medium size.

In `CompeteResumeBottomSheetFragment`, both the current user and the opponent get a `CompeteAvatar.Data` made from a URL image, a drawable badge from `getBadge().icon`, and `AvatarSize.MEDIUM`. The arguments are passed by name as `imageSource`, `customBadgeDrawable` and `size`. The component's `Data` signature probably renamed these to `avatar`, `bottomRightIcon` and `avatarSize`, which leaves these calls broken. I could add alias parameters inside `CompeteAvatar`, but that splits the API in two. The cleaner fix is to move this fragment onto the current names, which map one to one with the old ones.

The values stay exactly as they are: the same `ImageSource.UrlSource` and `ImageSource.DrawableSource` wrappers and the same MEDIUM size. So nothing should change for users, as long as `bottomRightIcon` really is the badge slot that `customBadgeDrawable` used to be. I still need to check whether other callers of `CompeteAvatar.Data` use the old names. A screenshot or UI check should show both avatars with their badge in the bottom-right corner at medium size.